The Robolectric end-to-end tests for the handheld screens (store pick, goods receipt PO, goods issue, location transfer and others) each carry their own copies of the same plumbing. That includes casting views to EditText or TextView to type or read text, finding the last started activity of a given type and building it, and polling with ad-hoc wait conditions until a dialog closes or a field fills in. The copies drift apart, and the polling hides when background work finishes. The tests should read as user flows built on shared helpers, wait deterministically for pending work, and then assert the visible state outright.

In the store pick test today, every interaction is spelled out by hand. Typing is `((EditText) pick.findViewById(...)).setText(...)` and reading is a cast to TextView plus `getText().toString()`. The test has a private `lastStarted` that drains `getNextStartedActivityForResult()` and keeps the last intent whose component matches a class. Callers then build the screen with `Robolectric.buildActivity(..., intent).setup().get()`. Waiting is done through `AppFlow.waitFor` with lambdas. One waits for the search view to become visible, one for the item code to match after a scan, and one for the loading dialog to close. `chooseItem` even clicks the search icon repeatedly inside a wait loop until a new dialog appears.

The goods receipt, goods issue and location transfer tests repeat the same patterns with their own helpers (`started`, `nextStarted`, `edit`, `text`). The fix belongs in the shared flow helper class, and each test should call it. Here that means `AppFlow.type` and `AppFlow.text` for fields, `AppFlow.clickRow` for finding a row by the text in a given view id and clicking it, and `AppFlow.nextScreen` to find and build the started activity. `AppFlow.started` returns the matching start or null, and `AppFlow.settle` runs pending work to completion. I'd rather settle and then assert than keep the condition-polling `waitFor`. A poll that only checks "did it happen" turns a regression into a timeout instead of a clear failure. It also lets a test pass while extra work is still queued. Settling first and then asserting `View.VISIBLE`, the item code or the expected quantity gives a precise failure message. For that to work, `settle` has to drain both the main looper and whatever background executor the screens use for service calls. I still need to confirm how those calls are dispatched.

The repeated-click loop in `chooseItem` goes away. `choosePicking` now settles after selecting, so the picking's lines have arrived by the time the item search is clicked, and a single click is enough. `open` likewise settles, and its comment now says it waits for the locations as well as the pickings. In the edit flow, once `nextScreen` builds the item edit screen, I settle instead of waiting on the specific loading dialog. The later `receiveResult` call uses `edit.getIntent()` in place of the stored intent-for-result, because the built activity carries the same intent.

There are some edge cases to keep. The check that no list screen opened after a refused quantity must still hold, so `AppFlow.started` has to return null when nothing of that type was started, and not throw. It must consume the queue the same way `lastStarted` did, otherwise later lookups will see stale starts. `lastList` depends on the *last* ShowDataActivity after several adds, so `nextScreen` must pick the latest match and not the first. The `DataActivityType` check of 1012 moves onto the built activity's intent. `clickRow` should keep the old behaviour of matching a row by its vendorId text, and the follow-up assertion on `et_sp_id` still guards that a click happened. The item chooser matches on a text ending with a space and the item id, which `clickRow` does not cover, so that loop stays local but reads through `AppFlow.text`.

Once the private helpers and casts are gone, the now-unused imports go too: Activity, TextView, Robolectric and ShadowActivity. The other test classes get the same treatment. Goods issue keeps a manual build because it pauses its own screen controller first, so it uses `AppFlow.nextStarted` returning a plain Intent.

The tests themselves remain the specification. The store pick one still has to show that a quantity above what was transferred is refused, that a service-side refusal blocks the save, that an edited line saves once corrected, and that only PK-0002 remains afterwards. All of this must now hold deterministically after settling, without relying on polling timeouts.